When a view service restarts and picks up the live view already recorded under its service name, it never registers its reloader with the deployment. Later class reloads then skip that service and its view stays stale. Restarted services that reuse the live view should keep being refreshed on later reloads.

The bytecode inserted before `start` checks whether a live view is already stored in `__beans` under `__keyService`. If it finds one, it refreshes the interceptors on the reused view, assigns `this.view`, notifies waiters, and returns early. That early return skips both the original body and the code appended after it. That appended code is presumably where the service's `__viewServiceReloader` gets registered for the deployment unit. So a restarted service that takes over the live view never shows up in the application's view service reloaders, and later reloads pass it by.

My fix is to call `JBoss7Reloader.registerViewReloader(__deploymentUnit, __viewServiceReloader)` in the reuse branch before it notifies and returns. I'll also update the comment to say this branch registers the reloader itself. The alternative would be restructuring the method so the branch doesn't return early, but that is a larger and riskier change.

The inserted source relies on `__deploymentUnit` compiling inside the instrumented class. The deployment-unit holder therefore probably needs to import `JrDeploymentUnit`, and that should be covered by a compile check in an arbitrary package.

The test should deploy the app, reload the class, restart the view service, and then assert two things: the restarted service returns the same live view, and its reloader appears in `getViewServiceReloaders()`.